On the recharge screen the app treats the payment password as entered as soon as the password popup is shown, even if the user never confirms it. Closing the popup also leaves the screen dimmed. A payment that fails while reading the server response gives the user no feedback. The password should count as verified only after the server accepts it, cancelling should fully reset the screen, and a failed payment should show a "支付失败" message.

Right now the click handler shows the password popup, dims the window with backgroundAlpaha at 0.5, and then sets ispass to "1" straight away. The user has not typed or confirmed anything at that point. Any later logic that reads ispass therefore believes the password step is done. The close button on the popup dismisses it, clears passwordView and password_view1, and hides rl_old_mima. The background stays at half alpha, and ispass keeps whatever value it had. So I'm taking the flag out of the show path. I'll set it to "1" in the verification callback only when code == 200, just before RequestChongZhi runs. On close, I'll reset ispass to "0" and put the alpha back to 1.

Separately, in the recharge response handler a JSONException only prints the stack trace, so the user never learns the payment failed. I'll add a "支付失败" toast in that catch. A test should check three things: ispass stays "0" after the popup opens and is closed, it becomes "1" only after a 200 verification, and the window alpha returns to 1 on close.